The data-binding classes for the account-selection item and several sibling bindings refer to their LiveData fields through the type `androidx.lifecycle.s_2`. It is unclear what that type is, and it does not read as the standard AndroidX LiveData API that the view-state getters like `getName()` and `getBalance()` are meant to hand back. The bindings should type these fields, locals, casts and change-handler parameters as the standard mutable LiveData, the same way in every binding. That keeps them compiling against the real lifecycle library and makes them readable. Observation behaviour should not change.

In AccountSelectItemBinding2 right now, executeBindings reads `accountInfoState.getName()` and `getBalance()` into locals typed `androidx.lifecycle.s_2<String>`. It registers them in slots 0 and 1 with updateLiveDataRegistration and pulls out `getValue()`. onFieldChange casts the incoming object to that same type before it hands off to onChangeItemName or onChangeItemBalance. The only thing these sites need from the type is `getValue()` and the ability to be registered as LiveData, so `androidx.lifecycle.MutableLiveData` fits. That is probably what the view-state getters return or will return, and I still need to check their declared return types.

I could use the base `LiveData` type, which would be enough for reading. But the sibling bindings (SettingItemBinding2, SelectItemBindingImpl, CtrOtherBankConfirmBinding) are moving to `MutableLiveData` too, and matching them keeps the casts consistent with whatever the models expose. CtrOtherBankConfirmBinding imports `s_2` by its short name. Once that import goes, `MutableLiveData` has to resolve from an import in that file, or the cases there won't compile. In this file every use is fully qualified, so no import is needed. Nothing about the slot numbers, the dirty-flag masks 0xd and 0xe, or the early `fieldId != 0` returns should move. The comment tying slot 0 to name and slot 1 to balance must still hold. SelectItemBindingImpl's comments make the same point about registration slots and dirty bits staying in step.

The one edge case is null. A null `accountInfoState` still produces a null LiveData and null values, so that path is untouched. A test should bind an item whose name and balance are MutableLiveData, post new values, and check that the text views update. It should also check that onFieldChange with localFieldId 0 or 1 returns true only for fieldId 0, and false for any other slot.